The JS bridge method that reports whether a task has finished notifies the app with a bare numeric message ID. Nobody reading it can tell what the message means or where it is handled, and it can silently drift from the app's shared message type definitions. It should use the named, shared message type.

Today `isTaskFinished` in `JsInterface` does nothing when the page reports true. When it reports false, it calls `MessageCenter.getInstance().sendEmptyMessage` with the literal 855638047. That number is opaque. It probably matches an entry in the project's global message type registry, but the literal hides that link. A receiver that switches on the named type only works if the two numbers happen to agree. Nothing in this method records that they must.

I'll reference `GlobalMessageType.MarketingMessage.DYDS_IS_FINISHED` instead and add the import. The behaviour stays the same: only false sends, true is ignored. Before switching, I still need to confirm that this constant's value equals 855638047. If it doesn't, every existing handler would stop receiving the message. A test should check that calling `isTaskFinished(false)` sends exactly that message type and that `isTaskFinished(true)` sends nothing.